When a value-card template is created without choosing a card type, it is silently saved as type 0. Type 0 is a real type, the physical card, so this stores the wrong class. The form should refuse to save until a type has actually been chosen.

In the make activity, cardClass is set from String.valueOf(classId). classId defaults to 0, and the current comment says so. That means cardClass is never empty, and the form's completeness check cannot tell "nothing picked" apart from "picked type 0". Since 0 stands for the physical card, an unpicked form goes through as a physical-card template. I want to leave cardClass empty while card_class is still null, and only use classId once a type has been chosen. The existing "表单未填写完整" validation should then catch it, though I still need to confirm that check covers cardClass. I prefer this to changing classId's default to a sentinel value, because other code may read classId.

The test fills every other field and taps save. It should first see the "表单未填写完整" toast. Then it opens et_valuecard_class, picks item 0 from the dialog, and saves again, now reaching the "最大金额不能大于50000" check. Finally it asserts that the stored template has cardClass "0", which proves that choosing type 0 explicitly still works.